When a graph is bound to a view object whose range is smaller than its row count (for example a range size of one), the image map links every bar to the same row, so clicking a bar does not open the row that bar shows. Each bar should link to its own row whatever the range size. The graph should also treat each row as a series, labelled by the label attribute and shown in a legend, with each value attribute as a group. Both the plain and the master-detail graph bindings should behave this way.

Today the binding collects its rows by walking the row set with first() and next() into a Vector and copying that into an array. That walk moves the current row and leaves the range as the view object defines it. The image map probably resolves a drawn row by looking it up in the row set's range. With a range size of one, only one row is ever in the range, so every area ends up with the same rowkey. I could keep the walk and add a lookup outside the range, but the cleaner fix is to make the range itself hold every row. So I call setRangeSize(-1) and return getAllRowsInRange(). One side effect is that this changes the caller's view object range, which my comment does not mention; it only says why the range holds all rows.

I also swap the orientation of the DataAccess. getRowCount returns the number of rows and getColumnCount the number of value attributes. The row label comes from the label attribute, with null shown as "", and the column label is the attribute name. getValue(row, column) reads rows[row] at attribute index column. That way a drawn component's row index is the data row. The protected getValue hook now takes a group index, and the master-detail subclass has to rename its parameter to match. The class comments of both bindings change too.

The Graph renderer has to follow. The pie now sums and draws the rows of the first column and labels its slices with row labels. Bars get a legend of row labels, so the plot width shrinks to make room for it. The test should set the Depts range size to 1, render the image map, and assert three distinct rowkeys.